The Animation class uses misleading names for two local concepts. The field that holds the Display obtained at construction is called "frameState", and the child animation inside the sub-animation loop is called "tmp". Readers have to trace the code to learn what each one is. Rename both so the names say what they hold, with no change in behaviour.

Animation stores the result of Display.getInstance() in a private field named frameState. The constructor assigns it, and updateFrame passes it to advance(incr, frameState), where the comment already calls it "the Display captured at construction". The name suggests per-frame state rather than the shared Display. In advance, each entry of subAnimations whose childDone flag is not set is cast to Animation and held in a variable called tmp. That name hides the fact that it is a child animation, even though the nearby comments talk about "Children". I am renaming the field to display and the loop variable to child. I am not restructuring anything, such as calling Display.getInstance() directly in updateFrame, because the comment documents the capture at construction and changing it could alter behaviour.

The field is private and the variable is local, so nothing outside the class should refer to either. Still, it is worth a quick search for reflection or string references to "frameState", probably none. I need to check that no local or parameter called display or child in advance would shadow or clash with the new names. No new test is needed beyond confirming that the existing tests of updateFrame and sub-animation completion still pass unchanged.